Some local names in the application list code are misspelled or misleading. There is `resuls` in the apps-loaded callback, `armApps` in the generic remote-app parser, and `channelView` in the adapter. They should read plainly so future maintainers aren't confused about what the code handles.

In ApplicationFragment, the anonymous LoadAppsTask overrides onPostExecute with a parameter named `resuls`, which is a typo, and passes it straight to onAppsLoaded. parseApps reads a JSON array of Application entries into a list called `armApps`. That name suggests some architecture filter, but the method parses whatever the array holds, and its doc says an empty array gives an empty list. The names `results` and `apps` describe what the variables actually are. The adapter's onCreateViewHolder inflates item_application into `channelView`, and I'm renaming that to `itemView` alongside, since nothing there is a channel.

These are pure local renames. The parameter and the local variables are not visible outside their scopes, so no callers change. The control flow stays the same: the IOException catch and log in parseApps is untouched, and the ApplicationViewHolder constructor arguments are unchanged. No new test is needed. The existing build and any parseApps tests should pass as before.